Request URLs that end in a numeric path segment are built with the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, the id or list number can come out in those digits. The server then gets a path it does not recognise. URLs need plain ASCII digits whatever the user's language.

In this fragment, both the refresh request and onLoadMoreRequested build their path with String.format(Locale.getDefault(), "%s/%d", Constants.URL_CENTRE_RESUME_LIST, 2). The %d conversion follows the formatting locale, so some locales render the 2 with that locale's native digits instead of ASCII. The endpoint would receive a path segment that is not a number it knows. The same request is built twice, and the comment says ResumeInviteFragment differs only in using 3, so the fix has to cover both paths here and that sibling. Other fragments append ids the same way (project detail, message read, hired detail, info edit and others) and need the same treatment.

I am pinning the format to Locale.US rather than dropping the formatter for plain concatenation or String.valueOf. That keeps each call site's shape and is the conventional, lint-friendly way to get locale-independent output from %d. Nothing else in the request changes. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the built URL ends in "/2".